On the orders screen, for both the renter and the owner side, the status tabs share one page position and one page count. Switching tabs loses track of where each tab's paging stands. A reply that arrives after the user has moved to another tab replaces the visible list. So going back to "all" can show the wrong rows, or stop loading more when scrolled to the bottom. Each tab should keep its own pages, and late replies should stay in their own tab.

Both order fragments keep per-tab lists (dingdanCarposInfs_NoPay, _Trading, _TradeEnd) and per-tab counters such as totalPage__nopay and currentPage_trading. What the list actually shows is driven by dingdanCarposInfs_p, currentPage_p and totalPage_p. The tab click handler sets currentDingDanType_p but leaves the shared page fields as they were, so they still hold the previous tab's values. The response handler always copies its tab's data into dingdanCarposInfs_p and totalPage_p, even when that tab is no longer selected. If I tap "unpaid" and then go straight back to "all", the unpaid reply overwrites the "all" list and its page count, and the scroll-to-load logic then works from the wrong numbers. Also, loadComplete and reflashComplete only run once rows have been parsed, so a non-100 reply probably leaves the list stuck in its loading state.

I could cancel in-flight requests on each tab switch, but the per-tab caches already exist. It is simpler to restore currentPage_p and totalPage_p from the chosen tab's counters on click, and to always fill the tab's own cache while touching the shared fields only when status equals currentDingDanType_p. I will also call loadComplete and reflashComplete before the code check. Both fragments need the same edits. The test should cover both sides. It should check that a late unpaid reply leaves "all" at 10 rows after things settle, and that scrolling to the end of "all" then loads an 11th row.